In the deployment history list for a server, a package that has no iFix shows no usable version. Its version should simply be the four dot-joined numbers, so that deployments of unfixed packages show correctly next to fixed ones.

The query in JobRepository builds the version string by CONCAT of vVersion, rVersion, mVersion, fVersion, a literal dot, and p.iFix. When IFIX is NULL, CONCAT in SQL and JPQL probably yields NULL for the whole expression, so the deployment history row ends up with no version at all. It would not even be "10.2.0.1." with a trailing dot. I want to keep the dot and the iFix together. I wrap CONCAT('.', p.iFix) in COALESCE with an empty string, so a null iFix gives "10.2.0.1" and a present one still gives "10.2.0.1.IF3". I prefer this to patching the version in Java after the query, because the projection already returns the finished string. I also update the Javadoc to describe the no-iFix case.

The test sets IFIX to NULL for the fixture package and posts an unscheduled job. It then reads /data/0/version from /job/list/deployment. It expects the part of the package name before the first '-'. That assumes the fixture name starts with the dotted version, which I should double-check against the test setup.